The view-binding classes for our screens, such as the add-family-account binding, call the binding helper through one-letter methods (`d`, `a`) and override `a` in their debounced click listeners. Nobody reading these classes can tell what those calls do. The code probably also no longer lines up with the descriptive method names the helper library exposes. Every binding class should use the library's descriptive names for finding, casting and click handling. It must keep exactly the same views, ids, types, error descriptions and click behaviour, so the classes are readable and build against the library.

Right now the binding constructor looks up each plain field with `Utils.d(source, id, description, type)`, passing the view id, a description string like "field 'etFamilyName'", and the expected class. Views that also get a click handler take a different path. They are first fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`, stored in a `view…` field for unbind, and given a `DebouncingOnClickListener` whose overridden `a(View p0)` forwards to `target.onViewClicked`. The meaning of `d` and `a` is unclear from the names. `d` finds a required view and casts it, `a` casts an already-found view, and the listener's `a` is the debounced click callback.

This matters for more than reading. `findRequiredView` already uses its descriptive name in these same classes, so the helper evidently exposes readable names. If the library's abstract click method is `doClick`, an override called `a` won't implement it. The `@Override` would then fail, or the click would never reach `onViewClicked`. I'm treating that as the probable cause of build trouble rather than a confirmed one, and I'll check the library's signatures before relying on it.

The fix is a straight rename at every call site. `Utils.d` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the listener override becomes `doClick`. I could instead add short wrapper methods to `Utils` so the existing calls keep compiling. That would cement names that mean nothing, and it would split the helper's API into two vocabularies. Matching the names `findRequiredView` already follows is more consistent. Arguments, ids, description strings, target classes, the `view2131296363`/`view2131296337` fields and the `target.onViewClicked(p0)` bodies all stay exactly as they are. Only the method names change, so layout mismatches should still fail with the same field descriptions.

The same pattern appears in the other binding classes: `AssociatedHospitalAddActivity_ViewBinding`, `DialysisActivity_ViewBinding`, `AboutCapdActivity_ViewBinding` and `CapdFragment_ViewBinding`. In each, whichever of `d`, `a` and the listener `a` appear get the same treatment. Some views there, such as `sugar_ca_select_ll` and `flow_time_ll`, are click-only with no field, so they only need the listener rename. Other binding classes and any hand-written `DebouncingOnClickListener` subclasses elsewhere in the project still need a look, so none keeps an `a` override. The `unbind` methods should also be checked to confirm they need no change.

A test should pin down behaviour that must not move. Binding this activity should populate every field, including `btnSendCode` as a `TextView` and `btnAddAccount` as a `Button`. Tapping either should call `onViewClicked` with that view, and a rapid double tap should reach it only once. A layout missing a required id should still throw with the field's description. Beyond that, the project compiling cleanly against the helper library is the main signal that every override and call now matches.